The four HwId-returning methods on the API service interface have names that don't match what they do. They are called createHaowan, updateHaowan, submitHaowan and getHaowanId, but the implementation builds AddBeen, AddToGo and RemoveBeen requests under them. Anyone reading the interface or calling it is misled. The methods should be named for the actual been/to-go operations.

In RemoteApiImpl, getHaowanId creates a RemoveBeenSubscriber, createHaowan creates an AddBeenSubscriber that posts through HttpApi.addBeen, submitHaowan creates an AddToGoRequest, and updateHaowan creates an HwIdRequest. I rename them in the ApiService interface to removeBeen, addBeen, addToGo and removeToGo, matching the request types. updateHaowan → removeToGo is the one mapping not backed by a matching class name. The evidence is that deleteHwId in AppRepositoryImpl routes through it, so I should confirm what HwIdRequest actually sends. The Chinese comments above each method ("创建好玩" and so on) describe the old names, and they probably need updating too.

Keeping the old names and only adding comments would leave callers guessing, so a straight rename is cleaner. Every implementer and caller has to change at the same time: RemoteApiImpl (including its javadoc that refers to getHaowanId), and AppRepositoryImpl's renewHwId, createHwId, bindHwId and deleteHwId, which keep their own names but call the renamed methods. Any other implementations or mocks of ApiService still need a search. Behaviour doesn't change, so a test only needs to pin each repository method to the right request type.